When I edit an existing course and change its teaching weeks, the new weeks show in the form, but they are not the ones sent when I save. For example, after choosing only the odd weeks, the saved course still uses its old week range. Saving should send exactly the weeks I picked. Reopening the week picker should also show that choice, not the original range.

In the reuse path (getReuseFlag() == 1), the week dialog's callback stores the chosen weeks with customCourse.setPages and formats the label with customCourse.formatWeeks(). The timeSlot pattern never sees the choice. The save request probably builds n_qsjsz from timeSlot, so the pick is lost. Reopening the dialog seeds it from timeSlot.getWeekSet() only when isDirty() is true, and only the section setters raise that flag. So a week-only change also falls back to parseWeeks(courseEntity). I will write the weeks into timeSlot through its new setWeekSet, which raises the valid flag, and take the label from timeSlot.toWeekString(). The week dialog then seeds from the stored set when either isDirty() or hasFlagValid() is true.

That flag change affects the section dialog. It currently tests hasFlagValid(), which nothing used to set, so it always parsed the section text. Once picking weeks raises the valid flag, that branch would wrongly read getEndWeek()/getWeekCount() even though no section was chosen. So it should test isDirty(), which is the flag the section setters raise. The getter names are unclear for lesson values, but I am leaving them alone. The empty or null selection also goes into timeSlot now, and how the save step handles that still needs a look. The test opens the edit page for a 1-16 course, ticks odd weeks, and confirms. It should assert that n_qsjsz starts with 1,3,5,7 and that n_djj comes through as an empty string.